Nothing covers what happens in the test environment when no interstitial ad can load. The settings button must still open the settings screen without an ad. The failure path must be visible in the logs, both the load error from the main activity and the notice that the ad was not ready. This guards against ad failures stopping users from reaching settings.

The AppTest suite launches the host activity through Host.launch() and clicks through the UI, but no test checks the interstitial path. In Robolectric no ad can load, so the main activity probably logs a message under the "MainActivity" tag that begins with "LoadAdError". When the user taps setting123, the code probably sees no ad, logs "The interstitial ad wasn't ready yet." under the "TAG" tag, and starts the settings activity directly. That fallback is what I want to pin down. I'll leave the ad code alone and add no fake ad. The environment already produces the exact failure users hit offline.

The new test clicks setting123 and asserts that the next started activity's component class is SettingActivtyTest. The misspelling is the real class name, so it has to match. Then it reads ShadowLog for both log lines. Matching on the "LoadAdError" prefix keeps the check independent of the error details, while the not-ready message is an exact string. I need to import ShadowLog for this.